The evidence list pages do not share one clear setup for multi-select and storage location. Host screens such as the web, hash and image evidence screens each wire their list pages differently: callback hookups vary, and handing over the storage-directory flag depends on which page it is. When the multi-select bar appears, a page cannot adjust the bar's buttons for its own content, and there is no way for a page to say it does not support multi-select. Every list page should accept the directory flag and the selection controller in the same way. Each page should also be able to tailor the selection bar and opt out of multi-select.

The base evidence fragment holds a `SelectionController` in a field called `selectionListener`. It also holds a `LinearLayout` called `bottomBar`. `enterSelectionMode` clears the selection and makes `bottomBar` visible. `exitSelectionMode` clears the selection and hides it. Both the toggle path and the select-all path report the new count to the controller when one is set. The host activities now call `setSelectionListener` on each fragment they create, and `WebEvidenceActivity` also calls `setFileDirFlag`. `WebEvidenceActivity` does this for both its task fragment and its remote fragment. So the flag and its setter belong in the base class, where every list page can accept them. I keep the public setter name `setSelectionListener` because the activities call it. I rename the fields to `selectionController` and `multiSelectLayout` so that each name says what the field really is.

When the bar is shown, I want subclasses to be able to change its buttons. Overriding `enterSelectionMode` in each subclass would mean repeating the clear-and-show logic every time. Instead I add an empty `refreshHeader` hook and call it from `enterSelectionMode` after the layout becomes visible. `exitSelectionMode` does not call it, so the hook only runs when the bar appears. I also add a protected `supportsMultiSelect` that returns true by default. Pages that should never enter selection mode can override it to return false. Whoever starts selection mode probably needs to check it, and that still needs a look. The null checks on the layout and the controller stay in place, so a page without a bar or without a controller still works.

Any subclass that reads `bottomBar` or the old controller field has to move to the new names. Subclasses that already declare their own `fileDirFlag` or `setFileDirFlag` need checking for duplicates. A test should check four things. Entering selection mode clears the selection, shows the layout and runs the hook. Exiting hides the layout. Count changes reach the controller that was passed in through `setSelectionListener`. The directory flag set by the host is the value the fragment holds.